The helper that resolves the data-masking class at runtime has a name that suggests it loads resources, but it only resolves a class. Every masking call site should use a name that says it resolves a class, so the call sites read correctly. Masking behaviour must stay unchanged.

Right now GetRulesDataEntity masks half of mRuleId by calling ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). It takes the returned Class, looks up the static fuzzyHalfData(String), and invokes it with a null receiver. If that throws, the catch rethrows the cause. The helper's job at these sites is to hand back a Class, so "resource loader" misleads readers. I'm renaming the helper's type to ClassResolver and its method to resolve. It is a rename and not a new wrapper, because a wrapper would leave two names for one thing. The arguments stay exactly the same, and so do the reflective lookup and the cause-unwrapping catch.

The same call appears in many places: PrivacySignData, LoginEntity, GetDeviceActiveStatusEntity, the device and lottery tables, PublicSurveyFragment, and probably more. Each one needs its import and call updated together, or the build breaks. I'll search the project for any leftover reference to the old name. A test should check that toString still returns the half-masked rule id, and that an exception from the helper still comes out unwrapped.